When downloading an app update fails partway, the update dialog stays stuck on the progress view. The user gets no sign of what went wrong and has no way to retry or cancel. A failure should say that the download failed and bring back the update buttons. The download should also release its connection when it finishes.

Today the download thread in UpdateDialog swallows any exception with printStackTrace. messageHandler only knows what 0 (finished) and what 1 (progress). After a network or IO error, progressLayout stays visible, updateLayout stays hidden, and the dialog is effectively frozen. I want a third message, what 2, sent from the catch block. On the main looper it hides progressLayout, shows updateLayout again, and toasts "下载失败，请重试", so the user can retry or cancel. I'll update the handler's doc comment to match. Doing the view work through the handler, not in the catch itself, keeps all view changes on the main thread, like the other two cases.

On the success path only fos is flushed and closed. I'll also close the input stream and disconnect the connection after the loop. On the exception path these stay open, and that still needs a look. The test should force a failed download from MainActivity's update flow. It should then check that the buttons are visible again, the progress layout is gone, and the failure toast is shown.